The Sito colour palette is named inconsistently: most colours (paper, ink, soft, line, fog, coral) use capitalised names, while others such as the bronze colour are already lower camel case. I want one consistent convention across every screen, the auth gate included, without any visual change.

On the auth gate, the root Column paints its background with SitoPaper, and the body text under the title uses SitoSoft. Habits, data-privacy and goal screens use the same capitalised palette values, yet sitoBronze is already lower camel case. Capitalised names read like types or composables, so colour values look like SitoBrandMark, SitoIcon or SitoGlyph. Those three are real composables and types, and they keep their capitalised names. Probably the palette entries are plain properties and should follow property naming. Renaming at the definition and updating every call site means the compiler finds any reference I miss.

I could keep the old names as deprecated aliases, but then the codebase would carry two names for every colour and the inconsistency would stay. A single rename is cleaner. Colours, padding, arrangement and typography stay as they are, so the check is that everything builds and the screens look the same. If screenshot tests exist, they should show no pixel change on the auth gate and the other screens.